The book-info use cases that GetBookInfoUC depends on now go by different names, with a different lookup request type, so GetBookInfoUC no longer lines up with them. The per-user lookup should also be able to report "nothing stored" so that the retrieve, cover-download and store path can actually run on a miss.

GetBookInfoUC injects a retrieval use case and a per-user lookup use case. It first asks the lookup with a request built from request.bookUUID and userId. A stored record is returned unchanged. Only on a null result does it go on to retrieval, cover download and AddBookUC. I point the two constructor types at the renamed classes and build the lookup request with the new BookLookup type. I keep the field names mRetrieveBookInfoUC and mGetBookInfoForUserUC so the Dagger factories still pass the five providers by position without renaming parameters. That keeps this a type change and not a rename sweep, which is simpler than adding aliases for the old names.

The lookup's authorizedExecution is declared to return a non-null Media365BookInfo. So a miss cannot come back as null, and the ?.let early return can never fall through. I make that return nullable. GetBookInfoUCFactory, GetBookInfoForUserUCFactory and RetrieveBookInfoUCFactory need their type parameters updated to match. Callers of the old class names probably need a look too. A test should check two cases. A hit returns the stored record and skips retrieval. A miss runs retrieval, cover download and storing.